The discount bar view still imports the old app.game package's bitmap loader and drawable-id class. The rest of the UI is being moved onto the com.belleria.war2victory classes. This view should load its background and green progress bitmaps the same way, so the old package can be retired.

Right now DiscountBarView lazily loads two bitmaps in onSizeChanged. It uses BitmapLoader.loadBitmap with DrawableRes.game_progress_bg and DrawableRes.game_progress_green, and each bitmap is loaded only when its field is still null. Sibling views such as ItemRewardAnimNewTitle are switching to ImageLoader from com.belleria.war2victory.data and DrawableIds from com.belleria.war2victory. Mixing both stacks keeps a dependency on the old package.

The fix is a straight swap of imports and call sites. I keep the same resource names and the same null-guarded loading, so behaviour should not change, provided ImageLoader.loadBitmap takes the same int id and DrawableIds defines game_progress_bg and game_progress_green. I still need to confirm both. Any other remaining BitmapLoader or DrawableRes users across the project need the same treatment. A test should check that after a size change both bitmaps are non-null, and that a second size change does not reload them.